The kill-connection command waits a fixed 60 seconds for the session to close and treats any wait that long as a timeout. That limit is written out twice as a literal. It should come from the project's shared configuration, so it can be tuned in one place and both uses stay in step.

CommandKillConn takes a lock on the session. If getSession(chID) still returns a session, it calls session.wait(60000L). It then measures the elapsed time and returns "kill conn time out!\r\n" when that time is at least 60000 ms. The same magic number sits in two places, the wait and the comparison, and the two can drift apart. If they do, a wait that runs its full length might not be reported as a timeout, or the reverse. I'll express both as Constant.KILLTIMEOUT * Constant.MIPERSECOND, a timeout in seconds times milliseconds per second. Only the arithmetic should be shared, not one local variable, because the Constant class is where the project's other tunables probably live.

I need to check that both fields exist in Constant with those names. I also need to check that their product is computed as a long or fits in an int without overflow, since wait expects milliseconds. The comparison stays >=, so any wait of the full timeout or longer is still reported as a timeout even if the session has already gone. I'm leaving that as it is. The comment should say KILLTIMEOUT seconds instead of 60000 ms. A test should set a short KILLTIMEOUT and never close the session, then check that the timeout message comes back after about that long.